The registration and login activities use unclear names. The field that holds the chosen API endpoint is called `savedValue` or `pendingValue`. The built multipart request is `formik_body`. Some title TextViews are just `h1` and `h2`. Readers cannot tell what these hold without tracing the code. The names should say what each value is, and they should match across the activities and their submit listeners, with no change in behaviour.

In this activity the public `savedValue` field is set by a click listener to either "signupOTPConfirmation" or "forgotOTPConfirmation". The choice depends on a trimmed, case-insensitive check of `pageName` against "register". The listener then passes the field to `verifyOtp`. That method builds a multipart form with "otp" and "device_id", calls the result `formik_body`, and POSTs it to the link resource plus the endpoint. The name `savedValue` hides the fact that the field is an endpoint path. `formik_body` is an unclear name for what is just the request body. In `onCreate`, `h1` and `h2` actually hold `tv_register_mobile` and `tv_enter_otp_title`.

I'll use `endPoint` for the field, `body` for the built multipart body, and `registerMobile` and `enterOtpTitle` for the two TextViews. These are renames only. The POST method, headers, form fields and URL concatenation stay exactly as they are. Because the field is public and listeners write to it, every writer and reader has to change with it. That means the OTP submit listener here, plus the matching `savedValue` in the first register activity with its listener, and `pendingValue` in the third activity with its passcode listener, so all three share one name. The login activity's `formik_body` gets the same treatment. A compile covers most of the risk. A test should check that "register" and a non-register `pageName` still reach the same endpoints as before.